The picture adapter uses raw literals: visibility is set with the bare number 8, and the window manager is fetched with the string "window". A reader has to know what these magic values mean. Use the framework's named constants so the intent is obvious and a typo cannot slip in.

Today AppealDetailPictureAdapter hides img_appealpic_erro and img_close with setVisibility(8), and getItemWidth looks up the WindowManager with getSystemService("window"). Both values are correct, since 8 is View.GONE and "window" is Context.WINDOW_SERVICE. They are just unreadable, and a typo in a service string would only fail at runtime. I will swap in View.GONE and Context.WINDOW_SERVICE. The behaviour stays exactly the same because the constants resolve to the same values. Nothing else in the bind or sizing logic changes, including the width formula and the per-position listener.

The same literals appear in sibling code: AppealPictureAdapter's visibility calls and getItemWidth, AbstractSpinerAdapter's inflater and text colour, and SearchCreateGoodsActivity's input-method lookup and visibility calls. Those get the same treatment. In each file I need to confirm the View and Context imports exist. Comments that explain what 8 or 0 mean become redundant and should be trimmed. There is no behaviour to pin in a test. A build plus a quick check that hidden views stay hidden is enough.